On the citrus immediate-sampling screen, the "kilos per tree" field cannot handle decimal values. When the user types something like "12,5", the value goes into the model, but reformatting the field as an integer then fails, and thousand separators like "1.200,5" break the model parsing. Kilos per tree should accept decimals, store the correct amount, and be shown with two decimals. Separately, leaving the tree-affection percentage combo empty should not crash the screen; it should count as 0.

Right now the focus-lost listener on textFieldKilosArbol defaults a blank field to "0". It then builds a BigDecimal from the text with "," swapped for ".", and reformats the field by stripping "." and calling Integer.parseInt on the result. That has two problems. A decimal entry such as "12,5" keeps its comma, so parseInt throws and the field is never reformatted. And once the field shows a thousands-formatted value such as "1.200", the next pass turns that into "1.200" for BigDecimal, which reads it as 1.2, so the model gets the wrong amount. The parsing treats the text as a plain number in one step and as a grouped integer in the other, and the two disagree.

I'll parse the text once into a single BigDecimal. First I strip the "." grouping separators, then turn "," into the decimal point. I store that value in setKilosPorArbol and format the field from the same value with FormatUtils.bigDecimalToString3(kilosArbol, 2), so the model and the display can't drift apart. I still need to check what that helper does with rounding and with grouping output. Its result must parse back to the same value on the next focus loss, or values will drift with each edit. Free text that isn't numeric would still throw, as it does today. Validating input is a separate concern.

For comboBoxAfeccionArbolPorcentaje, Integer.valueOf on a null or blank value throws. I'll treat blank as 0 using the StringUtils.isBlank check already used in this file. Tests should cover a few cases: "12,5" stores 12.5 and shows two decimals, a grouped "1.200,50" stores 1200.50, refocusing and leaving again keeps the same value, and an empty combo stores 0.